The cell properties pane creates its table attributes (format, text style, background, expand direction, left and up parent cells, bind-column data settings) by passing bare integers such as 8, 5, 10, 13 and 15 as the attribute kind. Nobody reading the pane can tell what each number means without opening the attribute class, and it is easy to pass the wrong one. I want each attribute's kind written so its meaning is clear where it is used. The pane must behave exactly as it does now: same editors, same listeners, same properties.

In `intialCellElement`, most property rows are built with `new TableAttribute(label, int)`. The integer picks which kind of attribute it is, and probably which editor or renderer the property table uses for it. Format gets 8, text style and expand direction both get 5, background gets 10, the left and up parent cells both get 13, and the bind-column "Setting Data" row gets 15. Nothing at the call site explains these values. The only hint is nearby comments, such as the note that tags 0 to 2 come from `style.getTextStyle()`. That hint suggests 5 is the kind backed by a tag list.

The fix is to refer to these kinds by name. `TableAttribute` probably already defines named constants for its kinds. The ones I'd use are `FORMAT`, `TAGS`, `BACKGROUND`, `PARENT_COLUMN_ROW` and `SETTING_DATA`. Before relying on them I need to open `TableAttribute` and confirm two things: each constant exists, and its value is exactly the integer it replaces. If any value differs, the row's behaviour changes without any visible sign. That would mean a wrong editor, or a tag list that never gets shown.

I'm choosing existing constants over an enum or a separate factory method per attribute. Those alternatives would mean changing `TableAttribute`'s constructor and every caller elsewhere in the project, and the problem here is only readability at these call sites. Keeping the `int` constructor keeps the scope to this one file.

The edge cases are the shared values. Text style and expand direction are different properties, but both use kind 5. Both then fill `getTagList()` with `Tag` entries, so `TAGS` fits both, and the tag population stays as it is. The left and up parent cells share 13, and both get `PARENT_COLUMN_ROW`. I also need to avoid touching the attributes that don't use a bare integer here: `alignmentTableAttribute` is its own subclass, and `fontTableAttribute`'s construction is outside what I'm editing. The surrounding conditions stay exactly as they are: the `report instanceof WorkSheet || report instanceof WorkBook` check and the `elementType == DSCELLELEMENT` checks. So do the listener wiring and the order of `ptm.addSheetProperty` calls.

Nothing else should need to change, as long as the constants already live on `TableAttribute` with matching values. It's worth a quick search for other places in the project that pass the same bare integers to `TableAttribute`. They could be cleaned up the same way, but that belongs in a separate change.

A test should check that the kinds are unchanged. For each attribute the pane builds for a data-set cell in a worksheet, the kind it reports should be the same as before: 8 for format, 5 for text style and direction, 10 for background, 13 for both parent cells, and 15 for setting data. A simpler check is that those constants equal those integers. A second check should confirm that the text-style and direction rows still carry their tag lists, and that the setting-data row appears only when `elementType` is `DSCELLELEMENT`.